The policy detail view no longer compiles against the current utility and model code. The date-formatting helper it imports is not reachable in the form used here, and the insured person's phone is read through a property name that no longer matches the model. The view should build again and keep showing the same dates, hours with a trailing "h", and phone number as before.

Right now PolicyDetailView imports formatWithPattern as a Kotlin extension from app.util.files and calls it on policy.initialDate and policy.expirationDate for both the date and the hour fields. It also reads policy.insured.phone. Both references are out of step with the code they depend on. The formatting helper is probably now reachable only through its file-level class, MiscUtilKt, where the Date is passed as the first argument. The insured model's field is phoneNumber.

I'll import MiscUtilKt and call MiscUtilKt.formatWithPattern(date, pattern) in all four places. Each hour field keeps its appended "h", so the text the user sees should not change. Then I'll switch the phone lookup to phoneNumber. BoughtPolicyDialog and PaymentDialogFragment call the same helper and need the same update. I'm not trying to restore the extension form, because the other call sites are moving to the class-qualified call as well. A test should check that the from and to date and hour texts still match dateFormat and hourFormat output, with the "h" suffix, and that the phone text comes from phoneNumber.